The reading-goal-complete dialog no longer builds against the current reading goal model: it still asks for the read and goal counts through accessors that the model no longer offers. The dialog should build again and keep showing progress as "read/goal (percent%)".

Right now, when a reading goal is present, the dialog works out the percent by dividing the read count, as a float, by the goal count, multiplying by 100 and rounding with roundToInt. It then writes "read/goal (percent%)" into text_error. Both counts come from getReadedCount() and getGoalCount(). The reading goal type now seems to expose them as Kotlin properties, probably readedCount and goalCount, so those getter calls no longer resolve. Other screens are being moved to renamed members in the same way.

My fix is to read the properties directly. I keep the arithmetic, the rounding and the text format as they are, so only the way the counts are read changes. I still need to check that the property names and types match the model. The behaviour when goalCount is 0 is its own issue and is out of scope for this fix. A test should check that 12 read of a goal of 10 shows "12/10 (120%)".